Collaborators such as BottomSheetProgressController receive the MessengerActivity, but they cannot reach its component dispatcher, its feedback state listener or its binding, which are private. They need that access so they can work with the activity's state, without making it public beyond the module.

Right now componentDispatcher (a lateinit ChatJobController), stateListener (a FeedbackStateContinuation built with this) and binding (a lazily created ChallengeStartMiddleware from Component.binding) are all private to MessengerActivity. Helper classes that get the activity as a constructor argument, like BottomSheetProgressController, probably need these members to drive the messenger content. Private access stops that. The class itself is already internal, so the natural level is internal. Public would not give more reach on an internal class anyway, and internal states the module boundary plainly. I'll leave the other private members as they are.

BottomSheetProgressController is public now while it takes an internal type in its public constructor. Kotlin rejects that, so it has to become internal as well. I should also check which other callers touch these members. Reading componentDispatcher before it is assigned still throws, so callers must use it only after it is set. Exposing binding does not change when it is created, since it stays lazy. This is a visibility-only change, so compiling the module is the main check, and there is no behaviour for a test to pin down.